The text drawers still carry hard-to-read leftovers. The paragraph direction passed to Bidi is written as raw bytes (0x7e, 0x7f, 127), so a reader cannot tell that these mean "default LTR" and "default RTL" without checking the Bidi documentation. SyllableHolder is built through a constructor whose only job is a throwaway byte argument. One layoutText call has a conditional whose two branches pass the same value. I want these spots rewritten so the intent is plain on first reading, and I want all layout and drawing output to stay exactly as it is now.

In UySyllabelDrawer the paragraph level is worked out the same way in several places: if textAlighnment is Left it uses (byte) 0x7e, otherwise (byte) 0x7f. That value goes to Bidi.setPara, either through a local paraLevel or inline inside a try block. Those two bytes are the Bidi "default LTR" and "default RTL" paragraph levels. Bidi.LEVEL_DEFAULT_LTR and Bidi.LEVEL_DEFAULT_RTL name them, so swapping in the named constants changes nothing at runtime. It only makes the alignment-to-direction link obvious. UyDrawer passes (byte) 127, which is the same RTL default, and JustifiedLine compares getDirection() against a bare 2, which is Bidi.MIXED. Those get the same treatment so all the drawers read the same way.

The SyllableHolder constructor is the second oddity. Its real constructor, the one that stores drawer, is private. The only public entry point is an overload that takes an unused byte and delegates to it, so every caller has to write new SyllableHolder(this, (byte) 0). I'm making the single-argument constructor public and deleting the byte overload instead of keeping it as a deprecated alias. The byte never carried meaning, and the call site in the word-extraction loop is easy to update. Any other callers of the two-argument form will fail to compile, which shows me every one I still need to fix. DrawerTextSegment has the same pattern and changes alongside.

The last spot is layoutText(text, contentWidth, textAlighnment == Left ? flag : flag). Both branches hand over the same StateFlags instance, so the ternary does nothing and just makes a reader wonder whether alignment was supposed to matter. I'm collapsing it to a plain flag argument. I'm not adding alignment-specific behaviour here, because that would change layout and this work is meant to be a pure cleanup.

None of this should change output. A good check is to lay out and draw a mixed Uyghur/Latin string under both Left and the other alignment, before and after, and confirm that the line breaks, the syllable splits from SyllableHolder, and the cursor positions are identical. A small unit test could also assert that LEVEL_DEFAULT_LTR and LEVEL_DEFAULT_RTL equal 0x7e and 0x7f, so that the equivalence is written down.